The edit-address screen's view contract is an interface in member.contract called LearningMaterialTypePresenter2. The name is misleading: the type is a view, not a presenter, and it has nothing to do with learning materials. It declares nothing beyond IView and exists only so the edit-address screen has a distinct view type. Anyone reading EditAddressActivity, its presenter, the component or the presenter factory has to work out what this type is for. The view type should carry a name that says it is the edit-address view, used the same way everywhere it is referenced. Behaviour must not change.

Today EditAddressActivity implements LearningMaterialTypePresenter2, and EditAddressPresenter extends BasePresenter with EditAddressContract as the model and that interface as the view. The Dagger pieces use the same type throughout. EditAddressComponentBuilder.setView takes it. DaggerEditAddressComponent keeps it in its Builder field, passes it to its constructor and initialize, checks it in build, and holds a Provider of it. EditAddressPresenterFactory takes a provider of it and passes it to newInstance, which calls the presenter constructor in model-then-view order. Nothing is wrong at runtime. The trouble is that the name says "presenter" for something that is a view, which makes the wiring hard to follow.

I'll rename the interface itself to EditAddressView rather than add a new interface and leave the old one behind. The type has no members and no other role, so keeping both would only create two names for one concept. Because it is a pure rename, it has to land everywhere in one go. That covers the interface file, the activity's implements clause, the presenter's generic parameter and constructor, and the component interface's setView along with its doc comment. It also covers every field, parameter, precondition class literal and provider type in DaggerEditAddressComponent and EditAddressPresenterFactory, including the factory's doc comment. The argument order in newInstance and create stays as it is. It is probably worth searching the rest of the project for other references to the old name, since anything I miss will fail to compile.

There is no new behaviour to test. The real check is that the project compiles. A light test could build the component through the builder with a mock of the view and confirm that build still rejects a missing view. The check that rejects it is now Preconditions.checkBuilderRequirement with EditAddressView.class.